ScanQrViewModel, like several sibling view models, declares its dependencies and state with opaque type names: B_2 for the scope, c_2 for the injected dispatcher, and p0_2 for the state holder. Nobody reading or wiring the class can tell what these are without opening unrelated code. The coroutine and flow types should be expressed with their real kotlinx.coroutines names, so the constructor signature, fields and state setup read plainly. Construction, argument checks, initial state and channel setup should stay as they are.

Today ScanQrViewModel takes a c_2 as its first constructor argument and keeps a B_2 scope field. It also builds its state with StateFlowKt.MutableStateFlow(new ScanQrViewModel.State(0)) and stores the result in a p0_2 local and field. The factory call already names the real type: whatever MutableStateFlow returns is a kotlinx MutableStateFlow, so p0_2 is just an unclear alias for it. The scope field and the injected dispatcher play the same role that the sibling view models give to a dispatcher. I'm treating both as CoroutineDispatcher, and I'll check that callers and the DI bindings actually pass one.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.MutableStateFlow, retype the scope field, the constructor parameter, the state field and the local, and drop the now-unused imports of bj.B_2, ej.p0_2 and ij.c_2. I'm deliberately not touching the rest of the class. The dj.b_2 event and effect channels are created through ChannelKt.a and are not obviously one standard type, so guessing would be riskier than leaving them. The Intrinsics checks, the ProvisioningMode.valueOf parsing into ScanQrScreenArgs, the initial State(0), and the two channel configurations (the second one using BufferOverflow.DROP_OLDEST) all stay the same.

The same retyping has to go into DalvoTraViewModel, CallaToViewModel, ConnectChillerFlowViewModel and ChangeVelriTixFlowViewModel so all the view models agree. Any factory or injection module that builds these with the old type must compile against CoroutineDispatcher; that still needs a look. Tests should confirm that the view model can be built with a plain CoroutineDispatcher and that state starts at State(0). They should also confirm that an unknown mode name still fails in valueOf as before.